The coroutine step classes, ForegroundServiceStarter among them, name their parameters `obj`, which tells a reader nothing. Both `create` and `invokeSuspend` should use names that say what the argument holds, so these small classes read clearly. Behaviour must stay exactly the same.

In ForegroundServiceStarter, `create(Object obj, ca.d_2 continuation)` ignores its first argument and builds a new instance from `activity`, `intent` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, which rethrows any failure it holds, and then starts the foreground service with the Application as context. The name `obj` hides that this argument is the incoming result. I am renaming it to `result` in `invokeSuspend` and to `value` in `create`. Nothing else in the bodies changes.

Sibling classes follow the same pattern, among them MineActivityFinisher, ConnectStartedUpdater, VpnPermissionRequester, VpnServiceStopper and the toast and Halloween classes. I am renaming their parameters the same way so they stay uniform. Other files probably need the same treatment and still need a check. Renaming a parameter changes no overrides or callers, so behaviour should stay identical. A build, plus a test that a failed result still throws before the service starts, should be enough.